In the class-schedule time list, a row whose week value is null never has its text set. When a recycled row is reused, it keeps showing another entry's weekday and time. Every row should show its own content, with an empty weekday prefix and its time when the week is missing.

Right now Tvadpter.getView builds the prefix ss from getWeek(). Only the exact strings "1" to "7" map to 每周一 through 每周日. The setText call on tvTextitem sits inside the non-null check on week. With a null week the view is never touched, so a convertView taken from the ViewHolder tag keeps its old text. An unknown value like "8" already falls through with an empty prefix and still gets the spaces and time. I want null treated the same way, so I'm moving setText outside the null check. ss starts as "" and needs no other change. I'd rather do this than add an else branch that clears the text, because the row should still show its time.

The related adapters that host this list get matching else branches. They reset date views and clear nested adapters, so a recycled row shows no other entry's dates, times or tags. A test should recycle a row from a week "3" entry into one whose week is null. It should check that the text is just the two spaces plus that entry's time. It should also check that "01" gives no prefix.